In the consumption summary row, switching between products through the chips leaves the card area in a wrong state. Tapping a chip can open a different product than the one tapped. The cards list can stay hidden after a product without cards was shown. The carousel keeps the previous product's scroll position. Scroll handling seems to pile up with each switch. The "unlimited" title styling sticks to products that are not unlimited. Each chip should select its own product, and every product should render exactly as it would on first display, however often the user switches.

The chip listener passes the raw checked-chip index from `getSelectedIndex()` straight to `selectProductFromChipGroup`, and that index is probably used to look up `mData.products`. If chips exist only for products with a non-empty `number`, which is likely but still needs a look where the chips are built, then the chip positions and product positions drift apart as soon as any product lacks a number. I will map the chip index back to the product's real index. I will filter `products` with `withIndex()` using the same non-empty-number rule, take the entry at the selected position, and pass its original index. `getOrNull` keeps a stray index from crashing. Changing `selectProductFromChipGroup` itself is the other option, but other code may call it with product indices, so I leave its contract alone.

The rest of the work is in `visibilityCards`, which runs again on every product switch. Today, when a product has no usable cards, it hides `cardsRecyclerView`, and nothing sets it back to visible when a later product does have cards. So I will make the recycler visible right after a new adapter is assigned. In both branches that hide the recycler, I will also hide `recyclerViewIndicator`, so that no indicator is left floating over an empty area.

`mScrollCenterPos` keeps the value it had on the previous product, and the KDoc says so. The new adapter then gets `setSelectedItem` with a position that may not exist in its data. I will reset the value to 0 each time a new adapter is created and update the comment to match.

Each call also adds a new anonymous `OnScrollListener` without removing the old one. After several switches, several listeners react to every scroll, and the older ones refer to state from an earlier product. I will keep the current listener in `mScrollListener`, remove it before adding the replacement, and store the new one with `.also`. `clearOnScrollListeners()` would be shorter, but it would also remove listeners that other code may have attached, so targeted removal is the safer choice. The snap helper already guards against attaching twice, so it needs no change.

The title styling sets 16sp and the medium font when the first user is unlimited, but it never reverts. I need the title's original size and typeface. I will capture them with lazy properties and force both lazies before the unlimited branch runs, so the first read happens before any change and records the layout values. `textSize` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. Reading the size again as sp would scale it twice. One caveat: if the holder is rebound to another layout instance, the lazies would keep the first view's values. That is probably fine here, since the view owns a single holder.

Tests should check that selecting the n-th chip opens the n-th product that has a number, even when products without a number come before it. They should check that moving from a product without cards to one with cards shows the recycler. They should check that the scroll position starts at 0 after a switch, and that only one scroll listener stays registered after repeated switches. Finally, they should check that moving from an unlimited product to a limited one restores the title's original pixel size and typeface.